Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers find a list row by its text, collect the text views under a view, find the map view inside a fragment, switch tabs on a tab screen, and find views of a given type in a dialog. The copies have already drifted apart in signature and failure message, and every new test would need yet another copy. I want one shared set of these helpers that every test can use, including tests in other packages, so the existing tests read the same way and keep passing unchanged.

Today PointJobTest has four private static helpers. `row` measures a ListView at 480 by 4000, lays it out and returns the child whose texts contain the name. `texts` walks a view tree collecting TextView strings. `mapView` recursively searches for the first MapView and returns null if there is none. `tab` clicks a TabHost tab and idles the main looper for a second. RouteJobTest has near-identical copies, except that its `row` takes the list Activity, looks up R.id.list itself, and fails with "no route" rather than "no row". SyncUITest has its own generic `find`/`findAll` that walk a tree collecting views of a class. That is three files with the same tree walk written three ways.

The cause is simply that there was no shared place for UI test helpers. StartApp already fills that role for launching and navigation: `next`, `run`, `texts`, `launchToHome`. So I'll put the helpers there as public statics. They must be public because SyncUITest lives in pt.beware.RouteCore.UI and will have to import pt.beware.mysight.StartApp.

Rather than keeping separate `texts`, `mapView` and `find` walkers, I'll write one generic typed collector over a view tree, in layout order. Finding the map becomes "all MapViews, take the first". The dialog lookups in SyncUITest become "all Buttons, first" and "all ProgressBars, first". `row` is built on the same collector, matching a row when one of its TextViews has exactly the given text via `contentEquals`. That is the same exact-equality match the old `texts(...).contains(name)` gave, without building intermediate string lists. I'll have `row` take a ListView, not an Activity, because PointJobTest needs it on the discounts list inside a fragment, not only on R.id.list. RouteJobTest's callers will pass `list.findViewById(R.id.list)` themselves. The unified failure message will read "no row", which changes RouteJobTest's wording but not its behaviour. `tab` moves over verbatim. That means StartApp needs imports for ListView and TabHost. It probably already has Duration and `shadowOf` from its looper-running code, but I'll check.

There is one behavioural edge. The old `mapView` returned null when nothing matched, so a missing map would surface as a NullPointerException on `getMap()`. Taking `.get(0)` from an empty list will throw IndexOutOfBoundsException instead. Either way the test fails at the same point, so that's acceptable. The typed collector also includes the root itself if it matches, as the old walkers did. Row lookup still depends on the forced 480×4000 layout so that every adapter row exists as a child, and that stays as it was.

Then I clean up the callers. In PointJobTest, every `tab`, `row` and `mapView` call goes through StartApp. The private methods go, and so do the imports that only they used: Looper, TextView and Duration. In RouteJobTest, the same goes for its copies and its TabHost/TextView imports. In SyncUITest, `find`/`findAll` are replaced and the ViewGroup import goes. I'll leave any other imports alone unless the compiler flags them.

Nothing here changes app code, so the checks are the existing tests themselves. PointJobTest should still pick the Toilets tab content, find the expected markers on the map tab, and open DiscountActivity from the "Onda Surf School: 10% off" row. RouteJobTest should still select "Blue Line", see both stop markers, and find the AR fragment added after switching tabs. SyncUITest should still find the cancel button, the visible non-button text and the spinner. If all of those pass after the move, the shared helpers are equivalent to the copies they replace.